The instrumented-free Robolectric tests each wait for background work in their own way. The bottom-tabs feed test has a private loop bounded by 30 seconds of real time. The drawer pages test calls the shared wait six times over "for longer". The shared helper itself gives up after a fixed number of rounds. On a busy machine that shared bound is too short, and the copies drift apart. I want one waiting behaviour, bounded by real time and patient enough for a loaded machine, that every test uses. The "server down for one path" trick should also be shared rather than copied.

Today BottomTabsFeedTest carries a private `await(BooleanSupplier)`. It checks the condition first, fails with "timed out" once 30 seconds of wall-clock time have passed, and otherwise idles the main looper for 100 ms and sleeps 25 ms. The shared `Screens.waitUntil` does almost the same work, but it stops after 200 rounds instead of after a stretch of real time, and it reports failure by returning false. DrawerPagesTest found that bound too tight and wrapped `waitUntil` in a six-times retry loop of its own. So there are three notions of "long enough", and the one everyone is meant to share is the weakest.

The root problem is that the shared helper counts iterations rather than measuring time. How long 200 rounds take depends on how quickly each condition check and looper idle completes, so the bound says nothing direct about how long a slow server round-trip is allowed. I'll move `Screens.waitUntil` to a loop that runs while `System.currentTimeMillis()` is before a 30-second deadline. It still idles 100 ms of looper time per round and still returns a boolean. That matches the budget BottomTabsFeedTest already chose. Once the shared helper is time-bounded and generous, both private helpers can go.

I'm choosing the boolean-returning shape over BottomTabsFeedTest's asserting shape. Every other caller already writes `assertTrue(Screens.waitUntil(...))`, and some callers, like `settle()`, use `waitUntil` only for its side effect of idling. So each `await(...)` in the feed test becomes `assertTrue(Screens.waitUntil(...))`, and DrawerPagesTest's retry wrapper is simply dropped. The `BooleanSupplier` imports in both tests become unused, and so does `View` in the feed test.

There are two behavioural differences to be careful about. First, `waitUntil` idles before its first check, whereas the old `await` checked first. A condition that already holds now costs one extra 100 ms idle. For these tests that only advances the Robolectric clock a little, and the places where it matters probably already idle themselves, such as the explicit five-second idle before the popup image check. Second, a timeout now fails with a bare `assertTrue` rather than the "timed out" message. That is slightly less informative, but consistent with the rest of the suite. The 30-second wall-clock bound also means the virtual clock may move far ahead on a slow run, exactly as the old feed-test loop allowed.

The server-down trick also lives privately in StartPathTest. It routes requests for one path through a proxy on a freshly closed local port, so that JVM sees the server as refusing connections, and it keeps the default `ProxySelector` so it can be put back. DrawerPagesTest's failed-rankings test carries an inline copy of the same idea. I'll move the helper and its undo into `Screens`, keeping the captured default selector there. StartPathTest's `@After` then restores through `Screens`. The drawer test also uses the shared helper, and it probably needs to restore the network in an `@After` or a finally block, which I still need to check. The reason for not simply stopping the server stays in the helper's doc comment: the server may be shared with other runs or live in another JVM.

No new test is needed. The existing feed, drawer and start-path tests are what pin this down. They should pass unchanged on a normal machine, still pass when responses are slow, and still fail within about 30 seconds rather than hanging when a condition never becomes true. The failed-request tests should still see refused connections only for the chosen path, with other paths reaching the server normally.